The main screen is fragile at startup and at exit. When the current user has no username, for example a guest who has never logged in, logging the push alias passes a null message to the logger, which probably brings the screen down. The startup helper is created before the user panel exists, so it holds an empty panel, and the login path has to cast back to the main screen to refresh it. The shelf backup on exit, from either a double back press or the exit dialog, should be started through the same helper that handles startup and login. The main screen should open for any user, and the panel should refresh after a login.

Right now onCreate builds guideManager from userInfoLayout before initViews runs, but initViews is where userInfoLayout is created. The helper therefore always receives null. LoginCallback works around this by casting helper.activity to TDMainActivity and calling refreshUserInfo, and a comment admits the panel is missing. I'd rather remove the ordering problem itself. I'll construct the helper inside initViews right after the UserInfoLayout is built, and then LoginCallback can call helper.userInfoLayout.refresh() directly and drop its import of the main screen. The old comment said initViews calls setDataSource on guideManager, so I still need to check that every use of guideManager in initViews comes after the new construction point.

The push alias comes from getUsername(), which can be null for a user without an account. Android's Log refuses a null message and probably throws, so a fresh install could crash before the screen finishes setting up. Wrapping the value in String.valueOf logs "null" instead, and nothing else about the push setup changes.

For exit, both the double-back branch (a second press within 2000 ms of lastBackPressTime) and the confirm button in ExitDialog call startRefreshThread on the activity. I'll route both through guideManager.backupBookShelf() so the backup is owned by the helper. ExitDialog reaches the helper through its activity reference, so guideManager has to become public. logEvent("Exit") and exitApp stay as they are. Tests should pin down four things: the main screen comes up with a null username, a successful login refreshes the panel without any cast, and both exit routes trigger the shelf backup before the app closes.